The shared callback holder `b` does not build against the public library surface. Its alignment callback implements `Arrangement.SpacingAlignmentCalculator` and calls `Arrangement.b`. Its SQLite factory calls a WorkManager-internal helper, `WorkDatabase.Companion.a`. Its preference click listener calls `AlertDialogs.buildAlertDialog`. The object should compile using only public, supported APIs and keep doing the same four jobs. The alignment callback still gives the horizontal offset. The factory still opens WorkManager's database. A click on an unsupported custom field still shows the "unsupported custom field type" message.

Today `b` implements `Arrangement.SpacingAlignmentCalculator`, and its `align` hands the target, cast to `Alignment.Horizontal`, to `Arrangement.b`, a helper whose name says nothing. I want no dependence on that interface or that helper. The alignment callback should be an ordinary `Function2<Int, LayoutDirection, Int>`, so its method becomes `invoke`. Inside it I ask the alignment itself for the offset with `align(0, size, layoutDirection)`: an item of size 0 placed within `size` of space, in the given direction. That respects RTL through the alignment's own logic. A test should pin down Start, Center and End under both LTR and RTL.

The `create` override currently reaches into `androidx.work.impl.WorkDatabase`, which is internal to WorkManager. I build the open helper myself. I start a fresh `SupportSQLiteOpenHelper.Configuration` builder on the target context and copy over the incoming configuration's name and callback. I set `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, which I believe match what the internal helper did for WorkManager's database, though I still need to confirm that. Then I pass the configuration to `FrameworkSQLiteOpenHelperFactory`. A null name should still flow through unchanged and give an in-memory database. A test should check that the returned helper carries the requested name.

The click listener switches to `AlertDialogs.createMessageDialog`, which I take to be the dialog helper to use. The arguments stay the same: the fragment's activity and the unsupported-type string.

Alongside this, `MicsFeatureTrackingWorker` has to change. It stops going through `DI.apiController` and builds `ZIApiController(mContext)` directly. I also make `mContext` and `mListenableWorker` non-private, probably so the resolver in this class can reach them. Because `appConstants` and `MICSTrackingUtil` do not yet exist in `com.zoho.invoice.workmanager`, I also create them with the request id and the two input-data keys.

Each method still casts `target` blindly. That behaviour stays as it is, and the header comment only needs "calculator" reworded to "function".